The user-segments domain model, its provider, repository method and mapper all carry the name "DalraTec", which says nothing about what they hold: a list of user segment strings. Rename them to plain names that describe user segments, so the segment-fetching path is readable and easy to find, with no change in behaviour.

Today the accounts list presenter injects a DalraTecProvider lazily through Koin. Its View2 interface declares showSegments taking a nullable DalraTec, which is just a wrapper around a list of segment strings. The repository interface exposes getDalraTec, and the implementation calls a same-named API method and passes the response through a DalraTecMapper. I cannot tell where the name came from. It hides the meaning, so I am renaming the whole chain consistently: the model becomes UserSegments, the provider UserSegmentsProvider, the repository method getUserSegments, and the mapper UserSegmentsMapper. I considered adding typealiases or keeping the old names beside the new ones, but that would leave two names for one concept. A straight rename is cleaner.

In this presenter only the imports, the segmentsRepository field type and the showSegments signature change. The fragment's override, the Koin module binding, the EtFactoryDefinition factory, the repository implementation and the network API method must all move together, or the build breaks. The response model and any remaining references elsewhere still need a look. Behaviour should stay identical, including the nullable segment and the empty-list case, so existing presenter tests only need updated type names, plus a check that showSegments still receives the mapped segments.